Once a rider unlocks a scooter from the map, there is no end-to-end coverage of returning it. While riding, the same center button on the scooter info panel should offer a return. Confirming in the dialog should free the scooter and record exactly one trip for the rider.

The signed-in start test today taps a scooter on the map, reserves it, and presses the center button on scooterInfoPanel to unlock it. It then waits until the fake ride backend reports state 2 for SC-0001 and stops there. The ride's end is untested: the button should switch to a return action, a dialog should open, and confirming it should bring the scooter back to state 0. The MainActivity callbacks setHighlighted and setRentalMode are also being rerouted, so the rental-mode flag that drives the button probably changes behaviour here. That makes the round trip worth pinning down.

I extend the existing test rather than adding a separate one, because the return flow only makes sense after the reserve and unlock steps. The test renames itself to match. While riding, the test waits for the center button to become enabled again and clicks it. It then waits for map.returnDialog to exist and have a view, and clicks btn_confirm. Finally it waits for state 0 and asserts that ride.trips holds exactly one trip for PHONE, which also catches a duplicate or missing trip record. The MapFragment probably needs to expose returnDialog for this, which still needs a look.